Onboarding and several other screens get their view models and coroutine scopes through in-house helpers like ViewModelResolver and ViewModelScopeUtils. These wrappers hide what is really going on and are hard to follow. Screens should use the standard Koin and AndroidX lifecycle calls directly, keeping the same ownership and scoping so behaviour does not change.

Right now ActivityOnboarding gets OnboardingViewModel lazily via ViewModelResolver.resolve(this, OnboardingViewModel::class, null, null). startOnboardingFlow launches runOnboarding on the flowRunner with a scope that comes from ViewModelScopeUtils.scopeOf(value). The comment only says this is the scope ViewModelScopeUtils gives for that view model. So in place of the resolver I use Koin's getViewModel<OnboardingViewModel>() with the activity as owner, and I pass value.viewModelScope straight to flowRunner.launch. I keep the lazy so the first access timing stays the same, and I reword the comment to name viewModelScope. The two null arguments to resolve probably mean no qualifier and no parameters, which is what getViewModel does by default. I should confirm that before relying on it.

Other screens get the same treatment. In the files that pass an owner lambda, such as a nav graph back stack entry or requireActivity(), the lambda has to become ownerProducer so the shared state stays shared. A test should check that the onboarding view model is still tied to the activity and that runOnboarding is cancelled when that view model is cleared.